When doCompress is given a List of source paths that is not an ArrayList, such as an immutable singleton list, the success callback fails because the sources are cast to ArrayList. Any List should work, with its paths handed back to onSuccess.

In the task's onPostExecute, sourceImgs is cast straight to ArrayList<String> before being passed to onCompressListener.onSuccess. The comment there even says callers must pass an ArrayList. So a Collections.singletonList or an Arrays.asList result makes the cast throw a ClassCastException on the main thread, after all the compression work is already done. The listener signature takes ArrayList, and changing it would break existing implementers. So I keep the signature and convert only when needed. If sourceImgs is already an ArrayList I pass that same instance through unchanged. Otherwise I wrap it in a new ArrayList copy.

The existing test covers the ArrayList path. I'm adding a case that calls doCompress with Collections.singletonList of the source path and idles the main looper. It then asserts that the list handed to onSuccess equals that singleton list. This pins down both that no exception is thrown and that the contents are preserved.